Background search results are being keyed on the wrong field of an ad. The "url" column of the saved-search results table is filled with the ad's title, not its link, so two different ads that share a title count as one result. The new-result count then comes out too low. Each stored result should identify the ad by its actual URL. The comment describing the with_pic column also names the wrong setting and should say pictures-only.

In the loop that stores results for a saved search, each ad is deduplicated by querying bg_search_results for "url = ? AND name = ?" with ad.getTitle() as the url argument. On a miss it inserts a row whose url is also the title, with seen set to "0", and increments count. So the column named url really holds titles. Two distinct ads with the same title under one search name collide, and only the first is counted as new. The related code elsewhere shows the same confusion being cleaned up: Ad accessors are being remapped so getUrl, getTitle, getImageUrl and the rest return what their names say, and the click handlers now open ad.getUrl(). Keeping getTitle() here would leave this table holding titles while everything else treats the URL as the ad's identity. So the null check, the lookup argument and the inserted value all switch to ad.getUrl().

Ads with a null URL or a search with a null name are still skipped. Rows already stored hold titles, so after the switch previously seen ads will probably not match on their URLs and may be counted as new once. That is worth a look, but I am not migrating the table here. The with_pic comment wrongly says "Private-only" while the code calls setPicturesOnly, so I am correcting the wording to match. A test should insert two ads with equal titles and different URLs under one search and expect a count of 2. It should then insert the same ads again and expect 0.